On the add-device screen, starting a new scan while an earlier connection attempt is still pending goes wrong. The earlier attempt's 10-second timeout can still fire, report a failure and close the GATT connection belonging to the newer attempt. The screen also leaves database cursors open after reading and writing device records. Each scan should be judged only by its own timeout, and cursors should be released when the work is done.

When a connection attempt begins, the code posts a delayed runnable on a fresh `new Handler()`. After 10 seconds it checks `!isscuccess && !scan_flag`, and if both hold it treats the attempt as failed and closes the GATT connection. Nothing holds that handler, so nothing can cancel the runnable. If the user scans again before it fires, `checkPermissions` resets `count` and a new attempt starts, but the old runnable still runs and reads the shared flags as they stand then. It can fail an attempt it was never meant for. I want it posted on the existing `mHandler`, and I want `checkPermissions` to call `mHandler.removeCallbacksAndMessages(null)` right after resetting `count`. That drops any pending timeout from the previous scan.

Clearing with `null` removes every callback and message on `mHandler`, not only the timeout. I still need to check what else the activity posts there, so a new scan does not swallow something it needs. In the branch where `scanResults` is empty, I set `scan_flag = true`. The comment treats that flag as a sign that another path has already reported a failure, so a timeout that still fires stays quiet. The other flow I am touching is `GuideActivity`, which clears `demoHandler` in `onDestroy` so its delayed work does not outlive the screen.

Both cursors, the one used to count scanned and added devices and the one used in the insert-or-update step, are never closed. I close each one once its loop or branch finishes. A test should start an attempt, start a second scan within 10 seconds, and check that the first timeout neither reports failure nor closes the second connection.